Several tests read the SummoningSeals list off scroll item stacks by passing the bare number 10 as the expected element type. Readers must already know that 10 means compound tag. The tests should state that type by name so they are readable and less error-prone. Test behaviour must not change.

Right now the scroll tests call m_128437_ with a literal 10 to pull the "SummoningSeals" list (or SummoningSealHelper.SEALS_TAG) as a list of compounds. This happens in the pick-block assertion on the opened scroll, in the snake contract test's seals helper, and in the summon tests that count seals. The number works, but it is a magic value. If someone typed a different id, the lookup would quietly return an empty list, and the count or name assertions would fail for an unclear reason.

I'll use Tag.TAG_COMPOUND from net.minecraft.nbt instead and add that import in each test file. The named constant is the standard Minecraft way to say this, and it avoids adding a local constant in every test. Its value should be the same 10, so nothing the tests check changes. The assertions stay as they are: the seal name "Toad" and the single-seal counts. I should still look for other test files with the same literal and update them the same way.